The balance screen should stop failing when it reads the saved balance type, so that it opens with the correct tab selected.

The shared settings instance it fetches through the reflective lookup is not of the type this fragment declares and casts it to. As a result, setting up the stock/deposit radio group, and the two later places that read the same instance, can throw instead of working.

The fragment should treat that instance as the type it really is, matching how the launch screen is also to handle the same lookup. The saved choice should still pick the deposit or stock button as it does today.

In the fragment setup, the code builds the list adapter and then resolves a holder class through HiddenClasses.load(9, 4295, '\u7e7a'). It reads the static field "cancelAll" from that class and calls "INotificationSideChannel$Stub" on it to get a shared instance. That instance is cast to BalancePreferences. The code then calls getBalanceType(BalancePreferences.defaultCountry()). A result of 1 checks balance_radio_button_deposit, and anything else checks balance_radio_button_stock. The same fetch-and-cast appears twice more further down: once in the branch that updates flowCounter and once after it.

The problem is that this lookup hands back a ChartLoader. The launch screen's equivalent code is also to declare and cast the result as ChartLoader, and to touch ChartLoader.Companion before the call. Casting that object to BalancePreferences cannot succeed. Because the cast sits inside the try, the failure goes into the catch. That catch looks at getCause() before rethrowing, so a plain cast failure probably surfaces from there and not as a clean result.

The fix is to type the local as ChartLoader and cast to ChartLoader at all three sites. The companion touch before the read becomes ChartLoader.Companion, and the default-country argument comes from ChartLoader.defaultCountry(). I'd rather align the declared type with what the lookup returns than add a conversion or a fallback. A conversion would hide the mismatch and leave the fragment and the launch screen treating one instance differently. The unused companion locals stay in place, because they follow the pattern used elsewhere. I need to confirm that ChartLoader exposes getBalanceType and a static defaultCountry with the same meaning as before. It probably does, given the other files changing alongside this one, but I'll check. I'll also check whether anything else in the project still casts this instance to BalancePreferences.

A test should open the fragment with a stored balance type of 1 and assert the deposit button is checked. With any other value, the stock button should be checked. It should also drive the two later code paths that re-read the instance and confirm neither throws.